PollUpdateRunnable still targets the old poll types in app.poll. Poll handling has moved to the app.poll2 package, and the runnable needs to apply incoming poll update events through that model, so that poll updates on user messages in a GroupChannel keep being recorded and reported.

Right now PollUpdateRunnable imports PollInfo and PollUpdateEvent from app.poll. For each UserMessage it reads the poll field, calls applyUpdate(event) when the poll is non-null, and only carries on when that call reports a change through isPollUpdated. Those types now live in app.poll2, and the method that applies an event there is called applyUpdateEvent. So I am switching the two imports and the one call. The null check and the isPollUpdated branch keep the same shape. Only the types and the method name change.

What I still need to check is whether UserMessage.poll is already typed as app.poll2.PollInfo. If it is not, the assignment will fail to compile. I also have to confirm that applyUpdateEvent returns a boolean that means "changed", the way applyUpdate did. A test should pin down two cases. A matching event on a message with a poll marks it updated. A message whose poll is null is skipped.